Callers reach the comment service through several inconsistent routes. Some chain navigation().getService(), others navigation().get(), getProvider(), getServiceHolder(), MdCommentApi.Companion, or build().navigation(). The CommentService contract's method names also no longer match what the methods do; fetchUserInfo and handleJsCallback, for example, actually open editors. We want every caller to fetch the service one uniform way and call methods whose names say what they do, so the share bridge and its peers are easier to read and keep consistent.

In ShareBridgeApi, the commentService field and the local lookup in handleTopicShare both get the service with MdCommentApi.instance.getCommentService().navigation().getService() and cast the result. The topic-share path then calls fetchUserInfo when a sharelist is present. For a JSONObject payload it calls handleJsCallback instead. Both calls pass RepostCallback or TopicRepostCallback, and those go in as the listener argument, which the interface now types as ArticleAddListener. The names fetchUserInfo and handleJsCallback hide the real behaviour, which is opening the stock-list editor or an editor driven from JS.

The CommentService interface is being renamed at the same time: openStockListEditor, openEditorFromJs, showNewsStocks and the others. I also want one accessor shape across callers, MdCommentApi.instance.getCommentService().get(), rather than the navigation, provider and holder variants. So I use that accessor in both places and call the new method names. I keep the existing null check in handleTopicShare, so a missing service still skips the share. I also keep the field's comment that later calls depend on the lookup returning a CommentService. The cast stays for now, because I haven't confirmed that get() is typed tightly enough to drop it.

The other users of the interface must move together or compilation breaks: NewsJsBridge, ArticleActions, MediaVoice, and the Kotlin adapters and fragments. I still need to check that RepostCallback and TopicRepostCallback implement ArticleAddListener rather than the old MatchInfo type. A test should confirm that a sharelist routes to openStockListEditor with the serialized list, that a JSONObject routes to openEditorFromJs, and that a null service makes no call at all.